LessonSliderActivity is still written against helper APIs that the rest of the assessment module is moving off. It uses the com.ss.android.ex.center request extension for lesson details, and the old names for the empty-view retry flag and the image-load callbacks. Neighbouring screens such as TrialPrepareLessonActivity and AssessmentPlugin are being aligned with the current request factory and view helpers. This screen should follow, so it still compiles and keeps its behaviour: fetching lesson details tied to the activity's lifetime, a retry button when there are no slides, and placeholder image loading.

Today the lesson-details fetch builds a StudentV1LessonDetailsRequest with the classId. It sends the request through RequestDisposableFactory.withActivity(this).call with explicit response and request type parameters, an extension imported from com.ss.android.ex.center. Other callers in the module are switching to RequestDisposableFactory.createWithDisposable(autoDisposable) followed by a typed method. TrialPrepareLessonActivity uses getPrepareDetails and commitVideoPrepare, and AssessmentPlugin already calls getLessonDetails on the factory. I'll use createWithDisposable(autoDisposable).getLessonDetails(request) here too. That keeps the subscription bound to the activity through BaseActivity's autoDisposable rather than a generic call, and lets me drop the center import.

Two helper signatures also need updating. When dataList is empty, the call to showEmptyView with the notice string and a retry lambda has to pass the flag as showEmptyButton instead of showRetry. The lambda still calls loadLessonDetails(lessonId), so the retry behaviour should stay the same. In the slider card, loadNetImageWithPlaceholders is called inside an apply block on the ImageView. It now seems to take the view as an explicit first argument, so I pass this. ImageLoadListener's callbacks are renamed to onError and onSuccess, and both bodies stay empty as before.

No logic changes, so what a test should pin down is the behaviour around these calls. Lesson details should still load and feed the slides. An empty slide list should show the empty notice with a button that reloads. Each card should show the animation_background placeholder while its image loads and if the load fails. The other files in this group probably cover the matching launcher and video-player renames, but I still need to check that nothing else in this file uses the removed center helpers.